The answer-statistics view binding in the question common module refers to resource ids through names like `R$id.answer_statistics_accuracy` and imports `R$id` directly. The module's generated resource class exposes ids as the nested `R.id`, so these references do not line up with it, and the binding cannot be relied on to build or to find its views. I want this binding, and the other solution bindings and presenters that use the same `R$…` form for ids, colours and layouts, to reference the generated resources the ordinary way. Which views are looked up, and in what order, should stay exactly the same.

`ViewSolutionAnswerStatisticsBinding` checks for required children in a labelled `missingId` block. For each one it assigns `id` from `R$id`, calls `rootView.findViewById(id)`, and breaks out on the first null so the missing id is known. The children are the accuracy, fallibility and time values and their labels, the `answer_statistics_label_group` and `answer_summary` Flow helpers, `correct_answers`, `user_answers`, and two dividers typed as plain View. The lookup logic is fine. The problem is only how it names the resources. The import is `com.vallenix.android.question.common.R$id`, and every id goes through that class. `R$id` is the binary form of the nested class `R.id`, not a name Java source can import. Against the generated `R` of this package it either fails to resolve or depends on tooling behaviour I don't want to count on.

The fix is to import `com.vallenix.android.question.common.R` and write `R.id.…` at each lookup. I considered importing the nested class with `import …R.id` and keeping bare `id.…` references. I decided against it because the local variable is already called `id`, and `id = id.divider_1` would read badly and be easy to misread. A single `R` import also matches how the other files in this group will look.

The same pattern appears elsewhere, so the fix can't stop at this file. `AnswerSummaryPresenter` imports both `R$color` and `R$id`. It uses them for `option_solution_bg_correct` and `option_solution_bg_incorrect` and for the `answer_summary` Flow lookup in `bindAnswerSummary`. `SolutionTraslationReasoningBinding` and `SolutionYanyuAnswerVewBinding` use `R$id` and `R$layout`. Their layout names keep their odd spellings, "traslation" and "vew", because those must match the resource file names exactly, and I won't rename them. Other files in the module probably use the same `$` form too, so I'll search the module for `R$` and convert every hit.

The edge cases are mostly about what must not change. Every resource name has to stay character-for-character the same. The order of the checks has to stay the same, because the break reports the first missing id and reordering would change which id is reported when several are missing. The Flow helpers still need their ids in the layout even though they draw nothing. The dividers remain plain View, so any widget class is accepted under `divider_1` and `divider_2`. For tests, the first requirement is that the module compiles with no `R$` references left. Beyond that, binding an inflated layout that contains every id should return a binding whose fields are non-null. Removing a single id from a test layout, for example `answer_statistics_time`, should make the bind fail for that id rather than for an earlier one. The colour helpers should still resolve to the correct and incorrect background colours.